Code that reads the selected gift, the current room or the PK-battle flag from the shared property holders has to cast whatever getPropertiesValue() returns. Owned-gift counts from the package model and the cheapest-gift lookup are cast the same way. The casts clutter every call site and hide type mistakes until runtime. Once these holders and helpers report their value types, callers such as the gift list adapter, gift buttons, throw view and room dialogs should read the values directly, with no casts, and behave exactly as they do now.

In the gift list adapter, the row binding casts GiftSelected's item property value to GiftItem before comparing gift ids. refreshSelected does the same. The owned-count expression casts the package model's gift-amount lookup to Integer, and the cheapest-gift helper casts findMin's result to GiftItem. Each cast exists only because the values come back untyped. The property holders are probably being given a value type, and the amount map and findMin probably keep their element types, so these casts become redundant noise. I keep the surrounding logic as it is: the null checks on the selected value, the id comparison, and the 0 fallback when the map or an entry is missing.

I could leave the casts in, since they still compile, but that would keep the old untyped style alive and hide the benefit. Dropping them lets the compiler confirm that a GiftItem property really holds GiftItem. There is one subtlety with the owned count. The ternary mixes an Integer with the literal 0, so the non-null branch still unboxes into int. The existing null check on the entry guards that unboxing, and I keep it.

The same cleanup has to happen everywhere these getters are read: GiftNewUserHelper, GiftButtonView, GiveGiftButtonView, GiftThrowView, and the LivingRoomManager room and PK-battle readers in GameRoomMoreDialog, VotingWindow, WorldGiftEffectView and WinnerDialog. I should still look for other call sites. Behaviour does not change, so a test only needs to pin what already holds: the selected row matches by gift id, a missing amount entry yields 0, and the cheapest gift is still chosen by ICostDiamond.